In the map editor, the right panel (the paged column of terrain, roads and objects) watches the mouse itself and acts on clicks from its own update, unlike the other editor panels, whose clicks the map editor state handles. The settings panel does the same. Because of this, these clicks bypass the state's normal mouse-press handling and its ordering with the other panels, and the input code is split across two styles. I want the right panel's clicks handled the same way as every other panel. Page arrows, entry picks and click sounds should behave exactly as they do now.

Right now RightPanel overrides update() and polls the left mouse button through gc.getInput(). It keeps a mouseDown flag so that a held button counts once. It takes getIntersects() to find the button under the cursor and passes the name to a private pressed(). That method steps panelPage left or right through pages with modulo wrap-around. For any other name it strips the "object" prefix and looks up the TileSet. By the tile set template's type it then sets a terrain placement, a road placement (through RoadType.valueOf of the same name), or an object placement with ObjectSubType.BUILT for both sub types. Every press plays BUTTON_CLICK.

The problem is ownership. Every other editor control, such as the terrain bar and the main menu panel, is dispatched from MapEditorState's mouse-pressed handling through gui.intersects. This panel instead runs its own edge detection inside the update loop. So its clicks do not go through the same entry point, and their timing relative to the other panels' handling depends on when update runs. The settings panel has the same self-polling design, and its handling is not wired into the editor state's press handling.

I'll make the panel passive. It keeps drawing and keeps its page state, but it stops reading input. It only exposes what a caller needs: the TileSet entries of the page now shown (from EDITOR_PAGES by panelPage) and two methods to step the page left and right with the same wrap-around arithmetic. MapEditorState gets a handler next to controlsMousePressedTerrainBar. That handler loops over the current page's entries, checks gui.intersects on MAP_EDITOR_RIGHT_PANEL with "object" plus the tile set name, and does the same three-way placement dispatch. It then checks "pageLeft" and "pageRight". I could have kept update() and only guarded it against the other panels, but that would keep two input paths. Moving the dispatch into the state matches how the rest of the editor works, and it lets me drop the mouseDown flag and the Input, SoundType, TileSetType and ObjectSubType imports from the panel.

There are edge cases to keep. Only entries on the visible page should be tested, which is why the state iterates the page rather than every TileSet. Otherwise a hidden entry's stale button could still match. The road branch depends on the TileSet name matching a RoadType constant, as it does today. The page arrows must keep wrapping in both directions. The click sound still plays once per action. The class comment has to say that the state routes the clicks.

The settings panel gets the same treatment. Its update keeps only the wait for the next key of a binding being changed. Its press handling moves to a shared protected method on StateBase, which MapEditorState calls when the settings or key-change view is enabled. For that, the toggle method and the TOGGLES and KEYS arrays become public. The ParticleAmount import moves with the logic. The play state probably needs to call the same shared handler, and I still need to check that the base panel's default update is harmless for RightPanel now that the override is gone.

A test should pin down these points. One press on an arrow advances exactly one page, and it wraps from first to last and from last to first. Clicking a terrain entry sets the terrain placement, a road entry sets the road type, and any other entry sets a built object. Entries that are not on the current page do not react.